The FIX converter classes are full of casts that do nothing. UserDefined is already a String but is still cast to String, and char literals are cast to char. These casts clutter the generated-style code and trigger compiler and IDE warnings. Remove them everywhere, including this group converter, without changing what any converter produces.

In this group converter, member tags that have no field of their own are collected as "tag=value|" text in mo.UserDefined. Later that text is replayed through String2ParserData_FIX.userDefinedTags2PD. Both spots cast mo.UserDefined to String, and the appends cast '=' and '|' to char. The field is probably declared as String, and the literals are already chars, so none of these casts do anything. Dropping them changes no types. String concatenation with a char literal still appends the character itself, not its numeric value, so the built text is identical.

The same kind of cleanup applies across the sibling converters. These include redundant downcasts like ((ListStrikePrice)mo) where mo already has that type, and the DataElement[] cast on pd.getData(). Each of these still needs a check that the declared type really makes the cast a no-op. Existing round-trip tests should keep passing, with the user-defined text staying byte-for-byte the same.